In the study-record list item binding, the local that holds the default thumbnail is called `booleanTrueDefaultThumbBooleanFalse`. That name suggests a boolean ternary, but the variable is an int read from `ViewBindingAdapter.defaultThumb`. Anyone reading the binding code gets misled. The variable should have a name that says what it holds. Sibling binding classes with the same kind of garbled locals need the same cleanup.

In the bind method, the int local is set to 0 and then assigned `ViewBindingAdapter.defaultThumb` inside the data-dirty block. It is then passed as the last argument to `setRoundRectangleImage`, together with `dataThumb`, 8 and 0. Nothing boolean happens on that path. The name `booleanTrueDefaultThumbBooleanFalse` is unclear and tells the reader the wrong thing. I will rename it to `viewBindingAdapterDefaultThumb`, which follows the "read ViewBindingAdapter.defaultThumb" comment right above the assignment. This is a pure rename: the initial value, the dirty-flag mask 0b110L, the tag and the listener wiring all stay as they are.

I could rewrite the logic more deeply, for example by passing `ViewBindingAdapter.defaultThumb` directly, but that would move this class away from the generated shape its siblings share. So I keep the structure. The same rename applies to the recommend-menu item, which has the identical local feeding `setImageUri`. Other bindings get descriptive names for their own locals: `dataShowCancelButton`, `dataIsBuy`/`notDataIsBuy`/`showBuyArea`, and `nicknameText`. In the course description, `dataActionNull` actually holds `!= null`, so it becomes `dataActionNotNull`. No behaviour changes, so the test is simply that the project compiles and each item still binds its default thumbnail when the thumb is missing.